Piece.colorFor picks each piece's tint from Color constants with opaque single-letter names (b, d, e, f, l, m, k), so nobody can tell which color a type gets. Refer to them by readable names, keeping the mapping of types 1–6 and the fallback for any other type unchanged.

Today colorFor starts from Color.b and, in a switch over types 1 to 6, swaps in Color.d, e, f, l, m or k. Any other type, 0 and 7 included, keeps Color.b. The letters say nothing about hue. Elsewhere in the codebase the same references are being renamed to the libGDX names: Color.b becomes Color.WHITE, d becomes RED, l becomes YELLOW. Colors.DEFAULT_TINT is documented as the same object as Color.WHITE. So I read e, f, m and k as GREEN, BLUE, MAGENTA and ORANGE, and I should confirm each of those against the constants' actual values before relying on it.

I'm keeping the switch and its fallback exactly as they are and changing only the names. The Javadoc changes too, so it names WHITE as the fallback. I'm deliberately not switching to the project's own Colors constants. Those are custom hex values such as a greenish YELLOW, and using them would change what the pieces look like. A small test should check that colorFor returns the expected constant for types 0 through 7.